ScriptData's fields `count` and `data` say nothing about what they hold: a length-prefixed sequence of per-stage byte values followed by two parameters. Readers of level definitions have to trace `readFrom` to understand them. The fields should carry names that describe their contents.

Right now `readFrom` reads one unsigned byte into `count` and allocates `data` with that length. It fills `data` byte by byte from the stream, then reads `paramA`, and presumably `paramB` after that. `GameScreen` keeps an array of these as `levelDefs`, so each entry seems to describe a level's stage list. The generic names hide that. I'm renaming `count` to `stageCount` and `data` to `stages` instead of adding comments or an accessor, because the fields are public and read directly. A better name fixes every use site at once. Behaviour stays the same: the same reads happen in the same order and the constructor still nulls the array.

Because the fields are public, every external reference to `count` or `data` on a ScriptData has to be updated. Probably that means places in `GameScreen` that index `levelDefs`, which I still need to search. `readFrom` casts the unsigned byte to a signed `byte`, so a value above 127 would be stored as a negative count. I'm leaving that as it is. A test should check that parsing a known stream gives the same stage bytes and parameters as before.